The view binding classes find their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding lookup. We want these bindings to use the library's standard child-view lookup, so that the in-house finder is no longer needed and they match conventional generated bindings.

Each bind method opens a labeled missingId block. It sets id to a resource id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, and breaks out on null so the failing id gets reported. In this file the container id comes from com.mobile.auth.R and title_bar comes from com.zenletia.galtabex.R. I'll keep that mix of R classes exactly as it is. My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm changing only the lookup call. The null checks, the break order and the id bookkeeping stay the same, so at most one missing id is still reported.

The same mechanical swap goes into every binding class that imports ViewFinder2. Where a file casts the result explicitly, the cast stays. The viewbinding artifact probably has to be on each module's classpath, which I still need to check. ViewFinder2 may be left with no callers. I also need to check whether findChildViewById searches descendants the same way the recursive finder did, especially for ViewStubs and nested layouts. A test should bind a real inflated layout and assert that every field is non-null. A second test should drop one id and check that the exception names that id.